ContentHolderBinding looks up its RecyclerView and reports a missing child using a hardcoded integer resource ID. That number silently goes stale whenever resources are renumbered, so binding can find the wrong view or fail. The lookup should follow the app's generated resource identifiers.

Right now ContentHolderBinding.bind calls ViewBindings.findChildViewById with the literal 2131362724. It passes the same literal to getResourceName when building the "Missing required view with ID" error. A raw number like this is only valid for one particular resource table. Any change to layouts or ids can reassign it, and then bind either throws on a layout that is fine or resolves a different view. I replace both uses with R.id.recycler_task and import cn.dalvero.shouhouadminandroid.R. That way the compiler keeps the reference correct and a missing id fails at build time rather than at runtime. I'm not wrapping the number in a local constant, because that would still freeze the value.

The sibling bindings get the same treatment for their ids and layout includes. Other hardcoded values across the project probably still need a look. A test should inflate the layout and confirm that bind returns a non-null recyclerView. It should also confirm that a root without the child throws with the resource name in the message.